The player activity's members are getting clearer names: the control bar reference, the seek hint label, the runnable that hides that label, the running seek offset and the "is an ad playing" check. The time bar still uses the old names, so it no longer builds against the activity. The time bar should keep working exactly as before under the new names. Skip presses should still show the controls and the seek hint label, move the offset by 30 seconds and update the label. The seek bar should still be disabled while an ad plays.

The time bar reaches into the player activity for nearly everything it does. In the backward skip method it starts with a result of 0. If the activity's controller exists, it shows the controller and makes the seek time label visible. It removes any pending hide runnable from the activity's handler and posts a fresh one with a 1000 ms delay. It then subtracts 30000 from the activity's seek offset. Only when a player is present does it format the current position and the absolute offset into the label and take the offset as its result. The forward method mirrors this but adds 30000 and returns the offset directly. On a visibility change to VISIBLE, it tells the controller to enable the seek bar only when no ad is playing, then hides the ad controls.

The need is simple. The activity is renaming those members, and every one of those references is by field or method name. `controller` becomes `controlView`, `seekTimeView` becomes `seekHintView`, `hideSeekTimeRunnable` becomes `seekHintRunnable`, `seekOffsetMs` becomes `pendingSeekOffset`, and `isPlayingAd()` becomes `isAdRunning()`. The control reference now appears to be typed as the new `ControlView` base, which does provide `show()`. `setSeekBarEnable` still needs a check on whatever type that field ends up with, since I am relying on it existing there.

I could leave the old names on the activity as aliases and avoid touching this class. The offset rules that out. Both skip methods read and write it, and the hide runnable resets it. Keeping two fields for one running value invites them to drift apart. Pointing the time bar straight at the renamed members is the honest fix, and it keeps a single source of truth.

Behaviour must not move. The offset still changes even when there is no player, exactly as before, so a press with no player present still accumulates. Only the label text and the returned value depend on the player. The backward method still returns 0 in that case. The null check on the control view still guards the whole block, so an absent control bar means no label, no hide scheduling and no offset change. The broad catch blocks stay as they are. The removeCallbacks-then-postDelayed order matters: it keeps a single hide queued, so the label stays up a full second after the last press.

Beyond this class, every other reader of the old activity names needs the same treatment. That probably includes the runnable itself, which presumably clears the offset and hides the label, and whatever applies the pending offset when it fires. I also want to confirm that `hideAdControls` keeps its name, since it is still called here.

A test should pin down the documented arithmetic. Two backward presses from zero give -60000 and a label ending " / -01:00". Three forward presses give 90000 and a label ending " / +01:30". The label should go hidden 1000 ms after the last press, not the first. With no player attached, presses should still shift the offset while the backward method returns 0. When the controls become visible during an ad, the seek bar should be disabled, and enabled otherwise.